When the same image URL is requested twice before the first load finishes, only the most recent caller ever hears back. The earlier caller's callback is silently dropped, so a view waiting on it never gets its drawable. This shows up in lists where several rows show the same picture. Every caller that asks for an image should be told when it arrives, however many ask for the same URL at once.

Today the image loader stores one ImageCallback per request key in the callbacks map. A second load of the same URL calls put with the same key and overwrites the first callback, and the existing comment says as much. When onImageSuccess runs, it removes that single entry and calls imageLoaded on whatever is left, which is only the last caller. The problem is that the map value holds exactly one listener.

I want to keep the map keyed by request key but make each value a List of callbacks. When a load starts, I look up the list for task.getRequestKey() and create an ArrayList if none exists yet, then add the callback to it. In onImageSuccess I remove the list and go through it in order, calling imageLoaded with the same BitmapDrawable and task.getUrl(). Null entries are skipped, because the current code already tolerates a null callback. I considered enqueueing only once per key, but that changes request behaviour, and the loader deliberately enqueues even when a held drawable is returned. So I leave enqueueing as it is and only fix how callbacks are delivered. The file already uses raw types and HashMap, so raw List and ArrayList match that style.

One edge case stays the same. If the result is not a Bitmap, the list is still removed and no callback fires. Because the list is removed on success, later requests start a fresh list. A test should start two loads of the same URL, finish one, and check that both callbacks receive the drawable exactly once.